The rotating-spinner helper has several names across the cast and VIP screens, and activity bindings are reached through explicit getter calls in some places and property access in others. The call sites need to use one consistent helper and one access style so that the code compiles and stays readable.

In the VIP observer's pending-purchase branch, the code clears `selectedProduct`, shows `vipSubRestoreLoading`, spins it with `ViewUtils.startRotate(..., 800L)` and disables `ivClose` and `vipBuyBtn`, all through `vipActivity.getBinding()`. Other screens call `startRotateAnimation`, `startLoadingAnimation` or a `rotate` extension for the same job. The project is settling on a single `ViewUtils.startRotation(view, durationMs)` and on plain `binding` property access, as `CastVideoActivity` already does. This branch needs to follow that, or it probably won't compile once the old name is gone.

The change is purely mechanical. The spinner keeps its 800 ms duration, and the enable/disable and visibility behaviour stays the same. The `FAILED` branch and the others are untouched. I still need to check that `binding` is visible from this class and that no caller of `startRotate` is left elsewhere. A test should show that on a pending purchase the spinner is visible and rotating, and that close and buy are disabled.